When the app manifest has no meta-data, or has meta-data without the EVENT_RECORD_DOMAIN_URL entry, starting the data analyst manager breaks or leaves the domain URL null. It should instead leave the URL empty, so uploads stay off until a URL is set and the app keeps working.

Right now I read the application's meta-data bundle and call getString("EVENT_RECORD_DOMAIN_URL") on it directly, then assign the result to eventRecordDomainURL. The only catch covers PackageManager.NameNotFoundException. If the app declares no meta-data at all, the metaData field is null and the call throws a NullPointerException that nothing catches. If the bundle exists but lacks the key, getString returns null, and eventRecordDomainURL becomes null instead of the "" it would otherwise hold. Downstream code probably treats "" as "no upload URL yet," so null is the wrong value in that case too.

I'll keep a local Bundle, check it for null, and use the getString overload that takes a default of "". When the bundle is null I skip the assignment, so the existing "" value stays. This is simpler than catching a broader exception and fixes both cases in one place. The test should remove the entry and start the manager, then null the metaData and start again, and check that showAdsEvent sends nothing in either case. After that, a normal start with the URL present should still upload.